The comment screen has several faults. After a post is favourited, liking it makes the screen forget the favourite, so the next tap on the favourite button adds it again instead of removing it. The favourite is also never recorded locally. A new comment does not appear when more than 30 comments are listed and the last page is only partly full. Tapping the user logo while logged out fails instead of asking the user to log in. A reused comment row keeps the previous row's avatar when its user has none. All of these should behave correctly and be covered by tests.

In toggleFavorite the user's favourite relation is updated on the server, but the UpdateListener callback is empty. Nothing stores the favourite through ContentFilter, so ContentFilter.fillFavoriteFlags cannot report it later. In likePost, favored holds the favourite state from before the like. Nothing in the update callback writes it back onto the post, and the existing test only liked and then favourited, so the lost state was never caught. My fix captures post.getMyFav() before the user update. On success the callback calls addFavorite or removeFavorite on the ContentFilter instance. The like callback calls p.setMyFav(favored) first thing, whether the update succeeds or not.

The comment path in saveComment adds the new comment locally only while adapter.getItems().size() is below 30. The intent is that the next page load will fetch the comment once the list is a full page. That logic only holds for the first page. With 31 comments loaded, the last page is partial. The next page load starts past it and brings nothing, and the local add is skipped because 31 is not below 30. The right test is whether the loaded count is a multiple of 30, meaning the last page is full, so the size % 30 != 0 check replaces the fixed bound. The same done(Object, Object) callback currently ignores its second argument, which I read as the error. A failed save would still add the comment locally and go on to link it, so I return early when o1 is non-null. The text then stays in the box for another try. The method's doc comment needs updating to match.

openUserProfile reads BmobUser.getCurrentUser and calls getUsername on it straight away, so a logged-out tap fails there. I start LoginActivity for result with request code 4. The onActivityResult comment says nothing starts request 4. I still need to check how that method handles 4 on return and update the comment so it no longer says that.

In CommentViewHolder the avatar is loaded only when the URL is non-empty. A recycled row for a user without an avatar therefore keeps whatever the view last showed. Setting a placeholder image would also hide it, but the loader is Glide-based. Calling Glide.clear on the view is better, because it also cancels any pending load that could land later. This leaves the drawable null, which is easy to assert.

On the test side, the favourite test now favourites first and checks fillFavoriteFlags. It then likes the post, taps favourite again, and expects the favourites to be empty and the flag false. That pins both the local store and the like callback. A new test creates 31 comments, waits for 31 items, submits "new", and expects 32 items with row 31 showing "new". For avatars I need a support helper, withAvatar, that writes a small PNG into the files dir and sets it as the user's BmobFile. The test waits for row 0's avatar drawable, rebinds that holder at position 1, and asserts the drawable is null.

I also extend two existing tests. The login-replay test checks that the replayed comment shows up in the adapter, not only on the server. This matters because an empty list gives a size of 0, and 0 % 30 is 0, so that case needs pinning. The logged-out test taps user_logo and expects request code 4.